The shared input helpers (the branded style provider, the interactions delegate and the mask-formatter delegate) are each called with different argument names from every input component. One component passes rootView and editText, another passes viewRoot and inputView, and the callbacks have a different name everywhere. Some state is set through Java-style setter calls such as setTitleTransitionEnabled and setPreviousMask. Reading and maintaining the components is harder than it needs to be. I want every input component, including the hidden plain-text input, to build these helpers with one consistent, idiomatic set of names, and with no change in behaviour.

HiddenPlainTextInput builds three helpers. It builds BrandedInputStyleProvider with rootView, iconProvider and customPlaceholder, then calls setTitleTransitionEnabled(false). It builds InteractionsTextInputDelegate with rootView, editText, hasTextChangedFocusListener and onViewFocusChanged. It builds MaskFormatterTextInputDelegate with editText, hasTextChangedFocusListener and formattedChangedListener. Its sibling components (TextInput, PlainTextInput, ExpandableTextInput) spell the same parameters differently. The helper signatures are being unified across the project, so every call site has to move to the shared names: root, input, icons and placeholderProvider for the style provider; updateStyleTriggered for the restyle callback; focusChangedListener for focus; changeListener for formatted text. The title-transition flag also becomes a property that is assigned directly.

I could keep the old names alive as aliases or overloads. That would leave the inconsistency in place and double the surface, so I'll rename the call sites outright. Positional arguments would dodge naming entirely, but named arguments keep these long lambda-heavy constructors readable, and PlainTextInput already mixes both styles. The third parameter of styleProvider.update is also renamed, from hasFocus to animate. In setState I pass animate = false where hasFocus = false stood before, so the initial styling call keeps the same value. The comment there still describes styling as starting unfocused, and I should check whether that wording still fits the new parameter name. The restyle lambdas keep passing their hasFocus argument positionally, so they need no edit.

Nothing here should change runtime behaviour. A test should confirm that focusedListener and unfocusedListener still fire on focus gain and loss. It should confirm that formattedChangeListener still receives the formatted text and the focus flag, that the title transition stays disabled, and that the hidden transformation is still applied after setState. The other components and any remaining callers of the old setter methods have to change alongside this one, or the build breaks.